In LiteCourseFragment, the list of followed courses that the follow-list request delivers is called freeCourseList. The name is used in showList and in the onSuccess callback. It is misleading, because this screen shows a user's followed courses from getFollowList, not free courses. Anyone reading or changing the paging and refresh logic may think they are dealing with a different data set. The parameter should carry a name that matches what it holds. Behaviour, paging and empty-state handling should stay exactly as they are.

Right now showList takes a List<FollowListData> named freeCourseList, and the onSuccess override of the BaseObserver passed to ApiRequest.getFollowList uses the same name before forwarding to showList. The data is a page of follow-list entries fetched by followType and pageIndex, and it gets copied into followList. So "free course" describes something this fragment doesn't deal with. The name was probably carried over from a similar screen. That is the whole problem. It is a naming mismatch that makes the first-load, load-more and refresh branches harder to reason about.

I'll rename the parameter to followCourses in both places. It lines up with followList, followType and FollowListData, and still says it's a list of courses. I considered renaming followList to match instead, but that field is the adapter's backing list. Renaming it would spread the change further than needed. The incoming page is the only thing with the wrong name. Since these are a method parameter and a callback parameter, nothing outside the file refers to them by name. The showList signature keeps its type, so any other callers still compile unchanged, though I'll check whether anything else calls showList.

Each occurrence has to move together. That covers the null and isEmpty checks on first load, the addAll into followList, the load-more addAll and the notifyItemRangeInserted count, the refresh clear-and-addAll, and the forwarding call in onSuccess. Missing one would either fail to compile or, worse, resolve to something else. No logic changes. The empty first reply still leaves adapter unset, an empty load-more page still only resets isLoadMore, and a refresh still reuses the same list object. No new test is needed beyond the existing ones for paging and empty-state behaviour continuing to pass.